Tapping a web link to a news article, such as a news.html page with view=news and an id, should open the app straight onto that article's details screen rather than just the home screen. Today nothing checks that behaviour. Without a check, deep links could silently break.

HomeActivityTest already builds HomeActivity after loadConfig() and waits with GrrbTests.idleUntil before taking a screenshot. What it never does is launch the activity from a VIEW intent carrying an article link. I want a test that pins down the deep-link path. HomeActivity is built with a VIEW intent whose URI has view=news and id=1. Once it has settled, the next started activity should be a NewsDetailsActivity whose getArticle().getFileID() equals 1. The article id has to come from the query parameter and must not fall back to some default.

Rather than assert on timing, I poll peekNextStartedActivity through Robolectric's shadow until something appears, with a timeout. The detail screen is probably started after config or article data loads asynchronously. Then GrrbTests.next hands me the started activity. Only the test file changes here. Whether HomeActivity already parses this URI still needs a look.